There is no way for the repository operations to set a git config value or to apply a single commit's changes to the working tree and index without committing. Cherry-picking also needs to report a stop caused by conflicts separately from other git failures, so the UI can let the user resolve them.

AddToIndexAction today only keeps the RepositoryContext; it implements none of the operations the interface is about to require. GitOperations gains setConfigValue and runOnNode, and the interface comment says a pick that stops with conflicts throws CherryPickException. I implement both the same way other new code runs git: with a GitRunner built from the context. For config I pass key and value straight to "git config". For the pick I run "cherry-pick --no-commit" with the commit's name. This leaves committing to the caller, which fits a dialog that applies several picks in order.

The main design point is error classification. Exit status alone cannot tell a conflict from any other failure. After a GitException I ask the tracker's index cache whether it has conflicts. If it does, I rethrow as CherryPickException and keep the message and details. If not, the original exception propagates unchanged. Whether the index cache is fresh at that moment still needs a look, because a stale cache would misclassify the failure. A test should cover three cases: a clean pick stages its changes without creating a commit, a conflicting pick raises CherryPickException, and an invalid commit name raises a plain GitException.